The Robolectric activity tests repeat the same boilerplate everywhere. Activities are built with the full Robolectric.buildActivity(...).setup().get() chain, and toasts are read with ShadowToast.getTextOfLatestToast(). This is noisy and hard to read. It also ties every test to Robolectric details. I want the shared test base to offer short, common ways to open an activity and read the latest toast, and the tests to use them.

Tests in this file, and in the login, forgot-password, gesture and change-phone tests, build activities from an intent by chaining Robolectric.buildActivity with setup() and get(). Each one checks toasts by calling ShadowToast.getTextOfLatestToast() directly, often inside waitFor lambdas. In the device-lock flow, lockScreen() opens DeviceLockActivity from the intent started by login and waits for the SMS toast. The wrong-code test then waits for the "短信验证码错误" toast. I want two helpers on AppTest, which every test class extends. open(Class, Intent) returns the set-up activity, and toast() returns the latest toast text. Putting them in the base class keeps call sites short and means later changes happen in one place.

The helpers must behave exactly like the calls they replace. The activity must be fully set up, and toast() must return the same latest-toast text, so the waitFor conditions stay unchanged. Places that need the ActivityController itself, like GestureManageActivity, keep using buildActivity directly. The existing assertions are the check: login state, stored devices and password stay the same, so every test should pass unchanged.